On the chat conversations screen, the title bar's refresh button and a tap on the title do nothing. The refresh button should reload the conversation list, and tapping the title should scroll the list back to the top.

ChatFragment already has static helpers that take the fragment as an argument. handleCmd reloads the list when a command changes conversations, and loadConversations does the actual reading. What is missing is a response to the title bar. The refresh button should call loadConversations, the same path handleCmd uses, so a manual refresh and a command-driven reload behave the same. A title tap should call scrollToPosition(0) on listView. I am following the existing static-helper style instead of adding instance methods, so the fragment's call sites stay uniform.

listView may still be null if the title is tapped before the view is created or after it is torn down, so the scroll needs a null guard. The title bar's listener, which is probably in the hosting activity or the fragment setup, still has to call these two helpers. I need to check where it is wired. A test should confirm that the refresh click reloads the conversations, that a title click scrolls to position 0, and that a title click with no list view does not crash.